The generated query Data classes expose the introspection alias as a capitalised property, PaymentFacilitatorType. In GetSubscriptionStoreByIdQuery that reads like a type name and clashes with Kotlin naming. The property should be lowerCamelCase, paymentFacilitatorType, like the other fields, so callers use consistent names.

GetSubscriptionStoreByIdQuery.Data has a property named PaymentFacilitatorType of type PaymentFacilitatorType. The property and its type share one capitalised name. The reason is that the operation document aliases __type(name: "PaymentFacilitatorType") as PaymentFacilitatorType, and the property copies that alias. The KDoc describes it that way too. I want the Kotlin property to be paymentFacilitatorType. The alias in the GraphQL document and the response key stay as they are, so the query text and its operation ID do not need to change. Only the Kotlin side is renamed.

The rename only holds up if the response adapter still reads the "PaymentFacilitatorType" JSON key and passes it in as paymentFacilitatorType. I still need to check that adapter. Other queries have the same field, and some have SubscriptionStatusType and similar introspection properties as well. Those should be renamed in the same way so the naming stays consistent. A test should parse a response that contains the capitalised key and check that data.paymentFacilitatorType.enumValues is filled in.